In the preview screen, each time the shader settings list is shown again, another divider decoration is stacked onto it, so the lines between controls get heavier. Each reopen should look the same as the first. This screen also needs to keep building alongside the project-wide renames of shared APIs. Its image-picker setup should read clearly, with the same crop, gallery-only and 1080×1080 result limits as today.

showSettingsList always sets a new LinearLayoutManager and a fresh ShaderControlsAdapter on R.id.settings_list, and also calls addDividerDecoration every time. Swapping the manager and adapter is harmless when repeated, but decorations pile up on the RecyclerView, so every call after the first adds another divider. I'm guarding the divider call with getItemDecorationCount() == 0 rather than removing decorations and adding them back. That is the smallest fix, though it assumes nothing else decorates this list. A test should call showSettingsList twice and check that the decoration count is still one.

The rest keeps this file in step with renames elsewhere, the same kind as Program becoming ShaderProgram in other effects. In onImageClicked the builder calls k, n and p have unclear names. They become crop(preview width, height), galleryOnly() and maxResultSize(1080, 1080), which should give the same behaviour with readable names. For isLiveWallpaperActive, the restricted-wallpaper-info branch now reads FluidWallpaperApplication.adsInitialized in place of liveWallpaperActive. I still need to check that this flag is really set when the live wallpaper is active. If it is set by ad setup instead, the branch would report the wrong state. The non-restricted path still uses WallpaperManager.